The detail page for a normal popo post still builds its comment list on the third-party XRecyclerView and the old PoPoCommentAdapter. It attaches the post header through a call named only `a`, whose meaning is unclear. The list widget and comment adapter used elsewhere in the popo code are moving on, so this page should follow. It should keep showing the post header once, above the comments, with the comments listed below it. The screen must stay consistent with the rest of the popo pages and must not break when the old list class is no longer used.

In onCreateView the fragment inflates fragment_popo_detail_page and casts recycle_view to XRecyclerView. It attaches the inflated activity_popo_detail_normal_header through `mRecyclerView.a(header)`, then sets a PoPoCommentAdapter built with `this` and a LinearLayoutManager. The header has to exist before initData, because filling the data writes into it. Only the list type and the adapter are wrong here, not that order.

I am switching the cast to the project's own XXRecyclerView and attaching the header with its addHeaderView, which names plainly what the call does. The adapter becomes PopoCommentAdapter, still constructed with the fragment. I could keep the third-party view and only swap the adapter, or wrap the adapter myself to inject a header row. The in-house widget already offers a header slot and keeps this page in line with the other popo screens, so I am not writing a second header mechanism. The order stays the same: add the header, set the adapter, set the layout manager, then initData.

Several other things need a look. The declared types of mRecyclerView and poPoCommentAdapter elsewhere in the class must match, or the assignments will not compile. The recycle_view element in the layout has to be an XXRecyclerView, or the cast fails at runtime. Any other XRecyclerView calls in this fragment, such as refresh or load-more listeners, need checking against the new widget. The fragment must still implement whatever callback PopoCommentAdapter expects. The PopoButtonView vote methods probably serve the header's buttons, but I still need to check that. A test should confirm that the page inflates, the header appears exactly once at the top with its fields filled by initData, and the comments follow below.